The start command drives the watch app through scripted steps, but it can't reach or look at the content detail screens well. It can only tap by visible text, so icon buttons such as a favourite star are out of reach. It can't tap an image to open the preview. It can't begin directly on a given content's detail. The text dump leaves out icon descriptions and dialogs, the screenshot leaves out the image preview dialog, and "wait" doesn't let timed effects like a self-clearing toast run. The command should be able to step through and show the detail screen, its favourite, its attachment and its image preview.

Today the runner builds an `AppHarness` with the consent not yet given. It settles, reads the steps from `start.steps`, runs each one, and reports the texts on screen after every step. The "tap" step only ever goes to `compose.tap` with a text, using a substring match when the exact text is missing. The `texts()` walk starts from the single `onRoot` node and collects only Text and EditableText. `shot` draws just the activity's decor view. "wait" is a plain `Thread.sleep`. The final state line has the device id and the points, and nothing else.

The detail screen needs several things this code lacks. Icons carry a content description and no text, so "tap" should first look for a node with a matching content description and click it, then fall back to the text path. Images in the body have `Role.Image` and no label. I'll add an "image" step that scrolls the first scrollable list to such a node and clicks it. This mirrors what the content detail test does with the same matcher. The image preview is a dialog, which means a second compose root. `onRoot` would probably fail or miss it when there are two roots. So I'll gather every root with `isRoot()` and walk them all. I'll take the screen bounds from the first root. Content descriptions go into the output in parentheses so icons show up in the report.

Starting on the detail needs an entry point, since the screens leading to it aren't joined yet. The harness now takes `detail` and builds `detailIntent`. I'll accept a first step "detail:ID", remove it from the list, and pass the id through. That forces me to read the steps before building the harness and to make the list mutable. A "detail:" step anywhere but first stays unknown and still errors. That's fine, because it only makes sense as the opening screen.

Timing has two separate parts. Network replies arrive in real time, but a toast that clears itself runs on the compose main clock, which doesn't move during a sleep. So "wait" will sleep and also call `mainClock.advanceTimeBy` with the same 1500 ms. Settling also needs one change. A screen showing "加载中" can look stable across polls while the request is still running. I'll refuse to count a poll as stable while that text is on screen, so the stable counter resets.

For the screenshot, the preview dialog has its own window. I'll draw the latest `ShadowDialog` decor view onto the same canvas after the activity, but only when that dialog is showing. The report also gains two things. One is the favorites from the stub, next to points. The other is the next started activity's action and data, so that opening an attachment, which probably fires a view intent, becomes visible. `peekNextStartedActivity` may be null, and then nothing is printed.

There is no test for this runner; it isn't a test, and surefire runs it only when asked. Checking it means running a script such as "detail:1|image" and confirming that the report lists the preview's texts and that screen.png shows the dialog. Running "detail:3" should show the paywall texts. Tapping by a star's content description should change the favorites shown in the state line. I also need to confirm that the harness's `tap` still behaves for text taps.